The backup and login screens set view visibility with bare numbers like 0, 4 and 8, and activity results with -1 and 0. Readers have to remember what each number means, and comments exist only to explain them. The code should state its intent with the named Android constants, so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

BackupSelectionListener.onClick switches to the new-plan screen. It calls setVisibility with raw ints: 0 on mainPanel, statusPanel, confirmButton and confirmArea, 8 on bindPanel, emptyPanel, listPanel and albumPanel, and 4 on serviceIcon, serviceName and accountText. A comment explains that 4 means View.INVISIBLE and keeps the space. In android.view.View, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, so I can swap each literal for its constant without changing behaviour. The comment then only needs to say that View.INVISIBLE hides the details but keeps their space. The magic 4 no longer needs explaining.

The same cleanup belongs in BackupItemClickListener, BackupModeClickListener, TaskListAdapter and LoginActivity, so the code stays consistent. In TaskListAdapter the comment that decodes 0, 4 and 8 becomes redundant and can go. LoginActivity's "INVISIBLE (4), not GONE (8)" comment should drop the numbers. LoginActivity also passes -1 and 0 to setResult; those become Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an import of android.app.Activity. I'll also check that each touched file imports android.view.View. I'm leaving uiState values such as 3 alone: they are app-specific states, not platform constants. No test should show any change. A check could pin down that after onClick the service details are INVISIBLE, not GONE, and that uiState is 3.